The bank-account section of the tax statement PDF handles vertical layout differently from the other sections. It reads the "rows" system property on its own and spaces every text line and shaded band with a bare 10. Its locals also carry cryptic names such as tot, coh, gen, cohase, general and fiscalPeriod. This makes the layout hard to keep in step across sections and makes the A/B revenue logic hard to read. I want the section to use the same row-count and line-spacing settings as its siblings, with clear names, and with the rendered output unchanged.

Right now the bank-account renderer computes its lowest usable row as Integer.parseInt(System.getProperty("rows","33"))+2. It places every piece of text at ya-(row*10), and shades bands from ya+8-(row*10) to ya-4-(row*10). Account names, numbers, IBANs, opening and closing dates, payment lines, tax-value rows and the grand total all repeat that literal 10. The non-recoverable and legend renderers derive their limits the same way. The non-recoverable one already positions text with a line value, firstRowY-line*r, instead of a bare number. So spacing knowledge is scattered, and changing page density means editing dozens of call sites and three separate property reads.

I want to route all of this through shared values: a rows count for the page limit and a line spacing for the vertical step. rmax becomes rows + 2 here and in the two sibling renderers. Every row*10 becomes row*line. I am deliberately not touching the +8 and -4 band offsets. They describe how the shaded band sits around a text baseline, not the distance between rows, and folding them into line would change the look if spacing were ever tuned. I also prefer one shared definition over adding a local line constant to this class. A local constant would fix the magic number but would leave the three renderers free to drift apart again. I still need to confirm where rows and line are defined and that both are visible to all three classes.

While I am in here I am renaming the locals that hide meaning. In addTaxValue, account holds a currency, so it becomes accountCurrency. tot, coh and gen become taxValue, grossRevenueA and grossRevenueB, matching the getTotalTaxValue and getTotalGrossRevenueA/B accessors. addTotal gets the same parameter names, and its javadoc about non-null arguments is updated to use them. In the main loop, the running sums become totalTaxValue, totalGrossRevenueA and totalGrossRevenueB. The per-account readings become accountGrossRevenueA and accountGrossRevenueB, since taxValue is already taken there for the account's own value. fiscalPeriod holds distinct payment dates, so it becomes paymentDates. None of the conditions change, including the A/B display rule that shows a zero under A for a CH account whose B is null or zero.

The main edge case is the property itself. Today a non-integer rows value fails at this class's static initialisation with a NumberFormatException. Once the value is shared, where and when that failure surfaces depends on where rows is initialised, so I should check that it is still read once and still defaults to 33. The comments that say row 35 sits at y = 400 - 350 = 50 assume a spacing of 10. They stay true only if line defaults to 10, so I need to confirm that default too.

Nothing else in this class should need to move. The page-break checks still compare row against rmax and reset row to 0 after addPage. The date-sorted payment loop keeps document order within a date and still skips null dates. The sibling renderers only need their rmax changed to match. The non-recoverable one also gets its upd and tud locals renamed to unitPriceDecimal and taxPriceDecimal for the same readability reason.

A test should render a statement with default properties and check that text baselines and band rectangles land where they did before, including the last row at y = 50. It should also check that a page break occurs after the same row count. A second run with a different rows value should show the page limit moving consistently in all three sections. Assertions on the grand-total figures for a CH account with zero revenue, and for a foreign account with zero revenue, would pin down that the A/B summing survives the renames.